When a session gets a cached runtime back from INSTANCE, the instance still carries variable values from its previous use, because init runs only on a newly built instance. Every call should hand back an instance that has been through init, so that callers start from clean state whether or not the instance was cached.

Right now INSTANCE in DE_MONITOR_cl looks up the session's cache with getRuntimeCache. It builds and calls init only when the lookup returns null. On a cache hit it returns the runtime as it is, so whatever the last caller left in its variables carries over. The fix is to call init unconditionally, after the null check, so a new instance gets its variables created and a cached one gets them reset. I could instead clear the cache entry and rebuild each time. That would throw away the reuse the cache exists for, and init already handles both cases.

The same pattern repeats across many runtime classes, so each INSTANCE needs the same move and the doc comment needs updating to match. One sibling returns early on a hit, so there init has to go before that return. I still need to check that init really is safe to run twice on one object. A test should fetch an instance, dirty a variable, fetch it again, and see that it is reset and is still the same cached object.